SizeCalculator still checks and casts the message against the project's own FunctionProto and PropertyProto types. The surrounding metadata code is moving to Kotlin's real protobuf metadata classes, ProtoBuf.Function and ProtoBuf.Property. The calculator should recognise those real function and property messages so its element count and flag handling keep giving correct results.

Right now invoke() tests this.message with instanceof FunctionProto and PropertyProto. For a function or property it reads the size of elements and the flags field. Constructors and anything else start from zero elements. If flag bit 32 or bit 64 is set, useTagSizeForRemainingElements becomes 1. Other code is switching signatures to kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Function and Property: MetadataReader.readFunctionSignature and readPropertySignature, and DeserializedFunctionDescriptor.containingDeclaration. Once that happens, the local proto types here would probably no longer match what actually reaches this class, and both branches would quietly fall through to zero. So I swap the instanceof checks and casts to the imported ProtoBuf types and keep the logic exactly as it is.

One catch is the name Function. Some marker interfaces in the project now extend kotlin.Function, and this file already imports kotlin.jvm.functions.Function0. I import ProtoBuf.Function explicitly and must make sure nothing here means kotlin.Function. I also still need to check that ProtoBuf.Function and Property really expose elements and flags under these names. A test should cover three cases: a function message with flag 32, a property message with flag 64, and a constructor message. It should check the element counts and that the tag-size flag is set only when bit 32 or 64 is present.